The audio player screen shows the wrong play button icon: it offers pause while paused and play while playing. Its progress updates also keep running after the screen is destroyed. The icon should match the playback state, and updates should stop with the screen.

Right now `updatePlayButton` sets `ic_action_play` when `isPlaying` is true and `ic_action_pause` otherwise, which is backwards. A screen opened while the service is paused therefore offers pause. Swapping the two branches fixes that, and it is the only place that picks the icon.

The elapsed-time display is driven by `progressUpdater`, a runnable on `handler` that reposts itself. `onPause` unregisters the two receivers, but nothing removes the runnable, so it keeps firing and touching views after the activity is gone. I'll override `onDestroy` to call `handler.removeCallbacks(progressUpdater)`.

In the method that starts the parent activity with NEW_TASK | CLEAR_TOP, the trailing `super.onBackPressed()` is also odd. I only want this screen to close after launching the parent, so a plain `finish()` states that directly rather than running the back handling.

Tests should pin down two things. First, a second player screen built while the service is paused shows `ic_action_play`. Second, after pause, stop and destroy of the controller, clearing `currentTimeView` and idling the looper by 600 ms leaves the text empty.